On the unqualified multi-batch record screen, opening it from the daily report fires the first-page query twice, so the list can be loaded and refreshed twice. Also, scrolling to a last page that comes back empty wrongly shows "共0条记录" and hides the selected count, even though records are already listed. Each entry should query once, and totals should stay correct.

In onCreate, setOnListener() runs before the daily-report branch. That branch probably checks a different button in rgSelfAll to match the passed data range. Its change listener then probably resets to page 1 and queries. After that, the code unconditionally sets page = 1 and calls getRecord(true) again, so two requests run. I don't want to detach and reattach the listener or change the daily-report branch. Instead I record rgSelfAll.getCheckedRadioButtonId() before that branch and run the explicit query only if the checked id is unchanged. If the branch does not run, or it picks the button that is already checked (no change event), the explicit query still happens exactly once.

In the response handler, an empty data.getList() always switched to the "no records" state: it hid tvCountSelected and set "共0条记录" and "0/0". On load-more that is wrong. I gate it on mData.isEmpty() too, so only a truly empty result shows zero. Tests should check a single request per entry path, and that an empty later page keeps the existing counts.